The two create paths in the Pagamento session facade home declare a local `bean` that is never read or assigned. This is dead code that triggers unused-variable warnings and misleads readers about what creation tracks. The declarations should go, with no change in behaviour.

Both create methods in this home class start with the same combined declaration of `beanO`, `bean` and `wrapper`, each set to null. The existing comment says `beanO` stays null and is what gets passed to `createWrapper` and, on failure, to `createFailure`. In the parts of the methods I am touching, `bean` has no use at all, so it is only noise. Before deleting it, I still need to check the rest of each method body and confirm nothing refers to it. The sibling home and tie classes are getting the same kind of cleanup, such as dropping an unused `postInvoke` flag and redundant casts, so this fits that pass.

The fix is simply to delete `bean` from both declarations. I leave `beanO`, `wrapper` and `createFailed` as they are, because the comment ties the failure handling to them. There is no behaviour to test beyond the class still compiling. If any existing create and create-failure tests exist, they should pass unchanged.